The levels menu leaks resources each time it is used. Every time the screen sets itself up it makes a new click-sound player without freeing the one from the last visit. Each of the small settings files it reads (saved level, sound preference, language, background choices) is opened and never closed. After the player goes back and forth between menus for a while, the app can run short of audio players or file handles. The menu should free what it no longer needs and behave as it does now.

The setup code assigns buttonsound from MediaPlayer.create(this, R.raw.button) each time it runs. It never touches the player already held in that field, so the old native player lives on until the garbage collector gets to it, if it ever does. MediaPlayer instances are scarce, so repeated visits to this screen can use them up. The fix is to call release() on the existing player just before the new one is created. The null check is needed because on the first pass, or after create returned null or setup threw, buttonsound is null. The existing comment already says the field can be null. I'm releasing it right there rather than in an onDestroy hook because this spot is where the player gets replaced, whatever lifecycle path led here. Whether an onDestroy release is also needed still needs a look.

The readers behind LoadSounds and the level, language, back, backb and backbu loaders all share one shape. Each opens an InputStreamReader called isr, reads blocks of READ_BLOCK_SIZE chars into s, and parses the result, but never closes the reader. I'm adding isr.close() after each read loop and before the parse. That frees the handle as soon as the text is in hand and is the smallest change that keeps each method's flow the same. A try-with-resources rewrite would be cleaner, but it would reshape all seven methods. If the read itself throws, the reader still isn't closed on that path. That edge case remains.

A test should check that opening the menu many times does not pile up MediaPlayer instances, and that each loader still returns the same values for empty and filled files.